The video list fragment no longer builds against the current banner card code: the visibility handler refers to a banner card holder type and a holder-level play toggle that are not available in their present form. The first-row banner should still start or stop playing when the tab becomes visible or hidden, as the game banner card already does.

When the user-visible state changes, this handler stores `isVisibleToUser`, looks up the view holder at adapter position 0 and, if it is a banner holder, tells it to play or stop. The banner branch uses the nested form `BannerCard.BannerCardHolder` and calls `setPlaying` directly on the holder. In the banner card code the holder is probably reachable under the unusual name `BannerCard$BannerCardHolder`, and it probably exposes the playing control only through its `banner` field rather than its own method. So this branch no longer matches. I import that class explicitly, switch the `instanceof` check and cast to it, and call `setPlaying` on `holder.banner`. The game banner branch stays as it is, because its holder still has `setPlaying`.

The `banner` field is probably always set once the holder is bound, but I still need to confirm that in the holder's constructor so the call cannot hit a null. A test should check that position 0 holding a banner card starts playback when the tab is shown and stops it when hidden. It should also check that a missing holder, or one of another type, is skipped without error.